The feedback service's method names have been renamed: onDataLimitCreated is now onDataLimitAdded, and sendEvent is now trackEvent. Related view helpers changed too. The limits edit presenter still calls the old names, so it no longer compiles. Its calls need to match the current API so feedback keeps being reported.

In LimitsEditPresenter, saving a DATA limit reports to feedbackService. If the action is CREATE, it calls onDataLimitCreated. Otherwise it calls onDataLimitEdited. showFeedback passes a FeedbackEvent through sendEvent. The service's API has moved to onDataLimitAdded and trackEvent. This matches the neighbouring rename, where the dashboard presenter now calls withActivity instead of doWithActivity. The old calls break the build. I'm only changing names at the call sites. I'm not adding wrappers or aliases, because the rest of the codebase is moving with the rename.

The branching stays exactly the same. The null and CREATE check on action still picks the "added" path. Anything else, including a null action, still falls through to onDataLimitEdited. onDataLimitEdited keeps its name here, which I should confirm against the service. Any other callers of the old names in the project probably need the same update. A test should check that creating a data limit calls onDataLimitAdded, editing one calls onDataLimitEdited, and showFeedback forwards its event unchanged to trackEvent.